The product tab screen misbehaves after tabs are reloaded or switched. Switching tabs can continue paging from a stale offset, reloading labels can pile up duplicate page entries, and a label response that arrives after the fragment's view is gone can crash the app. Each tab should start fresh from the first page, and late responses should be ignored.

Right now, onTabSelected sets currentPageIndex and asks mPresenter.getItemInfo for offset 0 with a page size of 20. The RecyclerBean for that tab keeps whatever pageIndex it had from earlier scrolling, though. A later load-more would then build on the old count instead of on the fresh first page, so I reset recyclerViews.get(currentPageIndex).pageIndex to 0 when a tab is selected. Separately, creatRecyclerView appends one bean per tab indicator to recyclerViews without ever clearing it. When labels arrive again, the list grows and the indexes by position no longer match the tabs. Clearing the list at the start of creatRecyclerView keeps it one-to-one with tabIndicators.

The label callback's onSuccess touches labelsItems and the presenter, and probably rebuilds views as well. If the fragment is detached, or orderListFragmentViewPager is already null, that work fails. Returning early when either the pager or getActivity() is null avoids this. Tests should check that the list size equals the tab count after a second label load, that pageIndex is 0 after switching tabs, and that a callback arriving after the view is destroyed does nothing.